The swipe button completion code, and other UI code around it, passes raw integers such as 4, 0 and 8 to setVisibility. A comment then has to explain what each number means. The code should state intent directly, so readers don't have to decode magic numbers and comments can't drift from the values.

In class e, the completion branch of run swaps the knob and container backgrounds to the green "done" state. It then calls setVisibility(4) on mainLabel and setVisibility(0) on completedLabel and uploadLabel. A comment above them explains that 4 is INVISIBLE, so the label keeps its layout space, and that 0 is VISIBLE. The behaviour is correct, but the comment only exists because the literals are opaque. I'll switch to View.INVISIBLE and View.VISIBLE and cut the comment down to the part that still adds something: INVISIBLE keeps the label's space. Using GONE instead would collapse the layout, so the values must stay exactly as they are.

The file probably needs android.view.View imported if it doesn't already have it. The same cleanup applies to SwipeButtonUploadCompleteRunnable, k_2, SwipeButtonFadeInRunnable and TimeSlotAdapter, including the 8/GONE cases in SwipeButtonUploadCompleteRunnable and k_2. There is no behaviour change, so a test only has to confirm that after completion the main label is invisible while the completed and upload labels are visible.